The VPN screen's code is hard to follow because its names mislead. A method called "load server list", with a comment saying the server list response is unused, actually performs the anonymous sign-in. Callback parameters have meaningless names like o, t, t1 and aBoolean, and one VPN state parameter is named after its own type. Elsewhere, a list called "loggers" holds the transports, and a notification-channel helper has a stray "2" suffix. I want names that say what each thing is, so the connect, sign-in and error paths can be read and maintained safely, with behaviour exactly as it is today.

The activity wires the VPN SDK through a handful of anonymous callbacks, and almost every one names its argument after its type or a single letter. Error callbacks take o o and pass it to showVpnError. The state callbacks take r2 r2 or r2 t. The sign-in result arrives as Boolean aBoolean. In the error mapper, the transport error is cast to s and held as t1 before its code is checked against 181 and 191. None of these names tells a reader what the value means, so I plan to rename them by role: error for every o, state for every r2, signedIn for the boolean, and transportError for the cast value.

The most misleading piece is loadServerList. Its comment says it gets a server list and the call site says the response is not used. But what it builds is com.anchorfree.partner.api.d.a_2.a(), which is passed to m7.c().a().c(...). That same sign-in path is what the connect flow checks before it starts. So the method is really the anonymous sign-in, and its result type e_2 is a user, not a servers response. I will rename the method to signIn, the request to authMethod and the result to user. I will also reword both comments so they no longer talk about a server list. The call still happens right after m7.a(this) and m7.b(this), before the selectedCountry check. The empty success and failure bodies stay empty.

I am choosing renames over restructuring on purpose. I could fold the repeated "hide progress, update UI, show error" callbacks into a shared helper, but that would change the order of those calls in some paths. The start-failure callback and the enclosing request's failure callback also differ: one calls updateUI and one does not. The goal here is readability with no change in behaviour, so every body keeps its statements and order.

There is one subtle spot: the state callback that was declared as b(r2 r2). Inside it, r2.CONNECTED is currently resolved through the parameter, because a variable hides a type of the same name. CONNECTED is a static constant, so it yields the same value either way. After the rename, r2.CONNECTED resolves to the type directly, which is what a reader would expect. The comparison in that body is against vpnState, and I leave that line as it is. In the other state callback, the renamed state is what gets compared to r2.CONNECTED, so I must keep that rename consistent within the body.

Other files need the same treatment. In the application class, the list passed to m7.n holds u5.a(), i_2.a() and i_2.b(). The connect flow's preferred-transport list and its comment make clear these are transports, not loggers. So the variable becomes transports and the comment says they are set before m7.d creates the client. createNotificationChannel2 drops its suffix, and its one call site changes with it. The two start-page activities get error, errorCode and e in place of i, o i and localActivityNotFoundException. Because signIn is protected, I also still need to search for any subclass that overrides or calls loadServerList, since that would break at compile time.

There is little runtime behaviour to test, so the checks should pin down that nothing moved. The project must compile. The error mapper must still produce "Connection with sharevpn server was lost" for code 181, "Client traffic exceeded" for 191, and "Error in VPN transport" otherwise. The sign-in call must still receive the same a_2.a() request at the same point in setup. The state check must still report connected only when the state equals r2.CONNECTED.